Screen size and input are read through several overlapping helpers across the UI code. The friend/activity list screen uses one pair for display width and height and another for key and touch polling. Other screens, such as the city map, VIP manager and market, each use their own helpers for the same things. Having several equivalent entry points makes the screens harder to keep consistent and easy to get wrong when a helper changes. This screen should get its dimensions and input from the same shared sources the other screens are moving to. Layout and key handling must behave exactly as they do now.

Right now this list screen gets the display size from `Display.width()` and `Display.height()`. It uses them to center the panel, size it on larger screens, fill the dimming rectangle, and compute row widths. All input polling goes through `InputManager`: `pressKey` hit-tests the three tab rectangles, `isKeyDown` checks the direction and soft keys (4, 8, 1, 131072, 262144), and `resetInput` swallows input after a handled event. The same concerns are spread over `Device`, `Screen.getWidth`, `ScreenSize`, `Input` and `Pointer.isPressedIn` in other screens. Those are being moved onto `ScreenInfo` for dimensions and `ViewBridge` for input, so this screen should follow.

The change itself is a mechanical substitution. `Display.width()` becomes `ScreenInfo.getWidth()`, `Display.height()` becomes `ScreenInfo.getHeight()`, and each `InputManager` call becomes the `ViewBridge` call of the same name with the same arguments. I considered a local alias or a thin forwarding wrapper so the file keeps compiling against the old names. That would keep two entry points alive, and removing them is the whole point, so I call the shared classes directly. I leave `Screen.screenWidth`, `Screen.screenHeight` and the bare `screenHeight` field alone. They feed the size-class check and the small-screen `panelHeight = screenHeight - 2`. Whether they should also move is a separate question, and changing them here could quietly shift which branch a device lands in.

Consistency inside the file is the main thing to get right. In the list, activity and grow-up draw paths, `panelY` is temporarily shifted to place the title strip, then restored to `(height - panelHeight) / 2`. Other methods read `panelY`, so the shift and the restore must both read height from the same source. If one still used the old helper and they ever disagreed, `panelY` would be left off by the difference. I update every occurrence together, including the small-screen branch where `panelX` and `panelY` are computed next to the fixed 221-pixel width. The `panelX` ternary binds loosest, so the whole sum is compared with 240. I keep that expression as it is apart from the width source and do not reparenthesize it.

On the input side, the order of checks and the early `return -1` after a tab tap must stay the same. So must the `handled = true` on keys 4 and 8, which lets the rebuild run in the same frame. Every `resetInput` has to land in the same spot, including the ones after a `CommandBar` result ending in "1", after list hits of 10000 or more, and after hit -1. A missing reset would let one key press fire twice. The detail and grow-up handlers have the same key-1 rule, gated on `contentHeight` against `listHeight - 4`, and it must keep using the same key codes.

I still need to confirm that `ScreenInfo.getWidth()`/`getHeight()` return the same values `Display` did. I also need to confirm that `ViewBridge.pressKey`, `isKeyDown` and `resetInput` keep the old semantics for the mode argument, bitmask keys and edge detection. I'll check that before trusting the swap. Once every screen has moved over, the old helpers may have no callers left, and I should probably check whether they can go.

For testing, I'd pin the layout numbers on a large screen. The comment's 480x640 case gives a panel width of 205 and a height capped at 350, with `panelY` centered. I'd also check the small-screen path with its fixed width of 221. On input, a tab tap should switch `tabIndex`, return -1 and clear input. Keys 4 and 8 should clamp `tabIndex` to 0..2. Soft keys should set the command-bar focus as before.